CourseDetail2Test does not exercise the teacher course screen reached from the main screen's menu. Nothing checks that it loads the course, that "request demo" opens a dialog asking for a phone number, or that an empty coupon is turned down with the coupon alert. A regression there could slip through unnoticed.

The existing tests in CourseDetail2Test open the course detail screen and check the coupon sheet's success path, with its "10% off" message. They do not start from the main activity's menu entry for the second teacher course, and they never submit an empty coupon. I plan a test that opens main, clicks the menu_teacher_course_2 item through Robolectric's shadowOf on the activity, and follows to the next screen with Screens.follow. The test then waits until the name field reads "Maths Combo Pack", since the data probably loads asynchronously. Clicking request_demo too early would be flaky.

After that I click request_demo and assert that the latest dialog shows the number field. Next I press buy_course and submit the coupon without typing anything, expecting a toast equal to the coupon_alert string. Comparing with getString keeps the check independent of the wording. Other test files move in step with fixture data, but this test depends only on the course name and the resource strings. The only new import is shadowOf.